This source file does not compile. Its imports name nested types in binary form, such as `org.minidns.iterative.ReliableDnsClient$Mode` and `org.minidns.record.Record$TYPE`, and the code refers to them the same way. javac cannot resolve these names. The file should refer to these nested types by their proper source names so the DNS lookup task builds along with the rest of the project.

The runnable builds a DNSSEC-capable client that shares one cache between a recursive and an iterative lookup client. It sets the mode to recursive with iterative fallback and then queries the host for CNAME records. The logic is fine. The problem is that `ReliableDnsClient$Mode` and `Record$TYPE` are the JVM's binary names for member types, and Java source cannot import or reference a nested type that way. The fix is to import the enclosing types `ReliableDnsClient` and `Record`, then write `ReliableDnsClient.Mode.recursiveWithIterativeFallback` and `Record.TYPE.CNAME`.

I could import the nested types directly instead, for example `org.minidns.record.Record.TYPE`, and write just `TYPE.CNAME`. That is valid Java. I prefer qualifying through the outer class because other files use `Record.TYPE` for these types, and a bare `TYPE` or `Mode` reads ambiguously. The same pattern recurs across the project, including `DnssecConstants$SignatureAlgorithm`, `DnsMessage$OPCODE` and the Kotlin protobuf types, so those files need the same treatment.

Some of those files end up with duplicate identical imports. Duplicate single-type imports are legal, but they should probably be tidied. Nothing here changes behaviour. The real check is that the module compiles, and a smoke test should still pass, confirming that a CNAME query returns the answers list.